When the system cancels a touch gesture, for example when a parent view or system UI takes it over, the surface view drops the event without telling native code. Native then believes those fingers are still down. Cancelled gestures need to reach native so it can release every active touch.

The touch handler in the GL surface view switches on the masked action. It forwards down, pointer-down, move, pointer-up and up to native through queueEvent, which runs the call on the GL thread. Every other action is consumed and returns true without being passed on. ACTION_CANCEL falls into that group, so a cancelled gesture leaves native with stale touches that never end. I plan to add a case for it that is built like the move case. It collects the id, x and y of every current pointer into arrays and queues a single call to a new nativeTouchesCancel on the activity. I am not ending pointers one at a time because cancel applies to the whole gesture at once. One batched call also matches how move is handled.

The arrays have to be final copies, built before the event is queued, because the MotionEvent may be recycled before the Runnable runs. The native side and the test double both need the new entry point. The test should send a down followed by a cancel. It should then check that nativeTouchesCancel is recorded after the earlier calls, with the pointer's id and its cancel coordinates.